Popups across the app are built through a helper with unclear names, `w6.a_2`: calls like `a_2.a_3(context).f(false).g(false).c(popup).C()`. Nobody reading these can tell what each step does without opening the helper. This includes the live red-packet wait, success, BDC-success and fail popups, plus chatroom, language-select, withdraw-intercept and other popups. Every popup should be built with the XPopup builder's own descriptive calls instead. Behaviour must not change: popups still cannot be closed with the back key or by tapping outside, and they show exactly as before.

In `LiveRedPacketHelper`, the wait popup is built as `a_2.a_3(context)`, then `.f(false)` and `.g(false)`, then `.c(RedPacketWaitPopup(...))`. Its callback launches `launchGrabGiftRequest`. On a true result, a type of 0 opens `RedPacketSuccessPopup` and any other type opens `RedPacketBDCSuccessPopup`. A false result opens `RedPacketFailPopup`. Each of these result popups uses the same chain ending in `.C()`. The chain works, but the single-letter names hide intent. I believe they map to `XPopup.Builder`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`, and I still need to confirm that against the `a_2` helper before I rely on it.

The fix is a direct replacement at every call site with the XPopup builder, which the project already uses elsewhere through `com.lxj.xpopup.core.BasePopupView`. I am not adding a new local wrapper with nicer names, because that would only move the indirection. I keep the branching, the callbacks and `listener?.invoke(it)` exactly as they are.

There are a few edge cases to watch:
- `WithdrawInterceptPopupHelper` calls `g` before `f`. The mapping has to follow the method, not the position, so there `dismissOnTouchOutside` comes first.
- `NewPopupListHelper` stores the return value of `.C()` in `currentPopup`, so `show()` must return the same popup view.
- The Java `LanguageSelectActivity` needs `new XPopup.Builder(this)`.
- Every file that imports `w6.a_2` has to switch its import. Other users of the helper probably still exist and need a look before the helper can be removed.

A test or manual check should confirm three things. First, each popup still ignores the back key and taps outside it. Second, the red-packet flow still opens the success popup for type 0, the BDC popup for other types, and the fail popup for a false result. Third, the listener still receives the callback value.